The SDK's logging helper lives in the Android platform utils package, so the networking layer and other shared code, such as a global crash reporter, cannot log through it without reaching back into platform internals. That leaves two logging paths, or shared code that depends on the platform. We want one logger that lives with the shared networking code, with every existing caller moved onto it, starting with the URL and request-parameter builder. Each message should keep its level, tag and text, so log output looks the same as before. Only where it comes from should change.

The URL and request-parameter builder calls `MyLog` from `com.valtaren.platform.android.utils` throughout. It logs at info level when the phone model is resolved in its setup code and each time it finishes building an encoded URL. It logs at verbose level when each login flavour builds its `RequestParams`: tourist, phone number, phone plus password, plain, and quick login. It logs at debug level for the RSA-encrypted quick-login password and for the device model inside the parameter builders. It also writes two info lines with the "---" tag while it resolves `appId` and `uid` for the log URL. None of this has to change in behaviour. The only problem is where the logger lives.

The need comes from shared code outside the platform package. The network library and a new crash handler in `com.valtaren.exception` both want to log. Importing a platform utils class into them couples the shared layer back to the platform layer. The clean fix is to have one logger in `com.valtaren.net`, as `AppLog`, and point every caller at it. `AppConfig` is being moved to `com.valtaren.utils` in the same pass, which points the same way.

I could keep `MyLog` as a thin wrapper that forwards to the new logger and leave callers alone. That would still keep two names for one thing, and new code would keep picking the wrong one. Swapping each call site directly is mechanical and easy to review. I'll replace the import in place and rename the calls, and keep `i`, `v`, `d` and `e` exactly as they are now. I'll leave the tag and message arguments alone too, including the Chinese message text, because people may search for those strings in logcat.

There are a few things I still need to check. The new logger has to accept the same `(String tag, String msg)` shape for all four levels, or the calls won't compile. It should also respect whatever on/off or debug switch `MyLog` respected. Otherwise verbose and debug lines in this class could start showing in builds where they were silent before, or the reverse. I still need to look at how `MyLog` gates its output and match that behaviour. I'll also confirm that nothing else in this class uses `MyLog` indirectly, for example through a static import.

Other files have to change as well. These include the handler, the network library, the user info, pay, change-password and reset-password activities, and the login utility. Each of them needs the same import swap. Any other caller in the project that still imports `MyLog` has to be found by searching and moved too, or the old helper stays in use. Whether `MyLog` itself can then be deleted depends on that search coming back empty. The login utility also needs its `AppConfig` import pointed at the new package.

For testing, the main check is that the project compiles with no remaining references to `MyLog`. A behavioural test should confirm that a representative call from this class, such as building a tourist login request, writes a verbose line with the same tag and text as before. It should also confirm that the encoded URL builders still log their result at info level. If the logger has a debug toggle, a test should show that verbose and debug lines are dropped when it is off, the same as before.